Pending chat inputs in the player warp menus are written on the main thread when players click, but read and removed in the async chat handler. A plain map shared across threads like this is unsafe. Pending input lookups should behave reliably whichever thread touches them.

The comment on pendingChatInputs already says the map is written on the main thread from clicks and read and removed in the async chat handler, yet it is a plain HashMap. A HashMap has no thread-safety guarantees, so concurrent puts and removes can corrupt its internal structure or miss updates. The chat handler might then fail to find a pending TextInput, or act on a stale one. Swapping it for a ConcurrentHashMap makes individual get, put and remove calls safe without my having to add locks or hop the chat handler back to the main thread. It is also the same map type the home cache elsewhere already uses.

I leave pendingIconSelections as a HashMap. The comment speaks only about chat inputs, so I still need to check which threads touch the icon-selection map. A ConcurrentHashMap rejects null keys and values, so I should check that nothing puts a null TextInput. A useful test puts an entry from one thread and removes it from another, and checks that the handler consumes each input exactly once.